On the start menu, the touch areas for About, Help, Play, sound, high score and exit sit about 20 pixels above the buttons on screen. Tapping a button where it appears can miss it or hit nothing. The menu should react to taps on the buttons where they are drawn. The host tests that drive the menu by tapping should use the real on-screen button spots, so they check what a player would actually do and not the old, misplaced hit areas.

In `main.HandleMenu`, every menu hit test uses `CircRectsOverlap` against a base y plus a shared vertical offset `add`, currently 115. For example, About is checked at 540 + add. The buttons are probably drawn with a larger offset, so the touch targets sit higher than the artwork. Because all menu entries share the same `add`, the fix is to raise that one value to 135. That moves every hit area down 20 pixels together. Adjusting each button's base y separately would mean more edits and risk the buttons drifting apart. I still need to confirm that 135 matches the offset the menu drawing code uses.

The tests currently tap at the old hit areas, so they will fail once the hit areas move. Each menu tap in the test class needs a shift down of 20 or 21 pixels: Help at 135,720; Play at 245,705; sound at 30,740; About at 45,655; exit at 433,657; and high score at 350,711, which moves to 350,732. The shared `HostTest.startPlay` helper taps Play too, so it needs the same move.

Some taps should stay where they are. The home tap at 440,760 and the view-ad tap at 80,770 are not handled by `HandleMenu`, so they keep their coordinates. Keyboard navigation through `mMenuSel` with RIGHT does not depend on the offset. The `gameKey` assertions, such as `mMenuSel` being 6 and then 1, should pass unchanged.

The tests should pin down that a tap on each drawn button reaches the matching `GameScreen`: Help, About, play, high score and the exit ad. The sound tap should still clear `setValue`.